The image overlay activity no longer compiles. It implements the toolbar callback interface under the name `Toolbar.OnToolbarListener`, but the shared Toolbar now declares its listener interface under a different name, so the class no longer lines up with it. The two places that load a bitmap in the background, one from a zip entry and one from a content URI, should also compile cleanly with explicit element types. The viewer should behave exactly as it does today.

Right now `ImageOverlayActivity` declares that it implements `Toolbar.OnToolbarListener`. The toolbar's listener interface is now named `Toolbar.ToolbarListener`, so this declaration has to change to match. The rest of this change looks like a broad rename, with callers across the project updated at the same moment, so the fix is to follow the new name rather than add an alias. I still need to check whether the callback method names inside the interface changed too. If they did, the overriding methods here have to be renamed as well, or the class stays abstract.

The two loading pipelines build `new ObservableDefer<>(loader)` and then call `.compose(bindToLifecycle())`, `.map(toImage)` and subscribe with `this::onImageLoaded`. With the diamond operator, the element type has to be inferred through the constructor argument, `ZipEntryLoader` or `ImageBitmapLoader`, and that inference probably fails or yields a raw or wildcard type once it has to flow through `compose` and `map`. Naming `Bitmap` explicitly pins down what `toImage` receives. The other approach would be to cast or retype the loaders, but declaring the type argument is smaller and keeps the chain unchanged. Threading stays as it is, with io for loading and the main thread for observing, and the error and completion handlers are not touched. A test should open the overlay with a zip-entry URI and with a plain content URI, check that both reach `onImageLoaded`, and check that toolbar actions still arrive at the activity.